The screen walkthrough of the SDK skips the floating view that appears while a player is logged in. That leaves no screenshots of the idle float icon, of its opened side panel, or of the girl info screen that the panel opens. Documentation and visual review therefore miss part of the logged-in experience. The walkthrough should show the float view, open its panel, capture all three screens, and then hide it again before carrying on with the rest of the login flow.

Today the walkthrough builds the test activity, registers, logs in, tours the user center and closes it. It then moves straight on to the automatic re-login through showLogin. The float view is driven by a service and needs a few conditions. The device has to report our activity as the top task. Any service the app starts has to actually run. When the views are rebuilt, FloatViewManager now also calls requestInfor, so the girl data arrives after showing. Screens now has onTop and a startServices that also destroys stopped services, so the tour can use them.

After closing the user center, I mark the test activity as on top and call showFloatView. I call startServices at once and wait until getZqGirlData is non-null, then let it settle for 1000 ms before capturing. Using runUntil on the data, and not a fixed pause alone, avoids an icon shot taken before the information has loaded. I also call startServices right after the initial setup so that services started during init don't linger in the queue. The icon and the right-hand panel are private fields, floatIcon and zqGirlRightFloatView. A small reflective field helper reads them, rather than widening the manager's API just for screenshots.

Then I call showOpenMenu, save the panel, click zq_girl_btn_2 and save the opened activity as the girl info screen. Afterwards I call hideFloatView and startServices again so the service is destroyed. Otherwise the float window would leak into the later login screenshots. The separate float test checks the logged-out/logged-in behaviour and which activities the buttons start.